When confirming a data pack purchase, the confirmation dialog's amount shows the price followed by the selected phone number (e.g. "10" plus a number) instead of the top-up page's currency. It should read like "10ETB" so users see what they will pay in.

Right now TopUpConfirmDialog builds the amount text by appending SelectedNumber.INSTANCE.number directly after amountText, with no separator, and skips it when TextUtils.isEmpty says it's null or empty. That field is a phone number, so the price line ends up showing a number glued to the price instead of the currency. The shared holder already carries a currency field, which the top-up page probably sets. So the fix is to append currency in the same spot, keeping the no-separator and empty-check behaviour. The number field then looks unused, and I'd rather drop it than leave a misleading field others might keep writing to. Before removing it I still need to search the project for other readers or writers.

For the test, PaymentScreensTest already taps "500 MB for 1 day  10" and opens the confirm dialog. Before pressing btn_top_up_pay, I'll assert that tv_topup_confirm_amount reads exactly "10ETB". That checks both the price and the currency, and that there is no separator between them.